The order and staff code reads JSON strings through several different-looking helpers that seem to do the same thing. This file uses StaffFormKt.optJsonString and others use stringOf. The filter sheet in case 13 is keyed on a type from the model package rather than one owned by the order feature. I want these call sites to use one consistently named string helper and an order-local filter type. Readers should be able to tell at a glance what a lookup returns and which filter sheet is meant, and behaviour must stay the same.

Today, when ActionTask builds an EmployeeDraft, it reads "name", "phone", "email", "position" and "role" through StaffFormKt.optJsonString. A blank role then falls back to "staff". Elsewhere, ShopStateUpdater reads shop fields through StaffFormKt.stringOf, and ActionDialogContent even carries a comment apologising that "name" goes through optJsonString instead of optString. So there are several names for what is probably one "optional string, empty when missing" lookup. That is confusing. I'm settling on optStringOrEmpty because the name says what comes back. That matters here because the blank-role fallback depends on a missing key producing a blank string rather than null. The return value must stay a String that Strings.isBlank can test, so I'm checking that the renamed helper keeps returning "" for absent keys.

Case 13 compares this.first against MessageTarget.Status. It writes the string into the second slot for Status and into the third slot otherwise, and the comment says the fourth slot is cleared either way. The enum really describes which filter sheet of the order list is open, status or type. I'm replacing it with app.order.FilterKind (Status, Type) and swapping the import. The comparison and slot routing stay exactly as they are. Whatever places this.first must now pass a FilterKind, and those constructors still need a look. Any other users of MessageTarget need the same check before it can go.

Other renames in OrderHelpersKt and StaffFormKt land in the same change, so the build has to compile across all callers. A test should pin down three things. The employee draft gets "staff" when role is blank or missing. A Status filter writes to the second slot and a Type filter to the third. Missing shop fields yield empty strings.